The emoji text-art screen draws the wrong thing. After '$' or '&' the next letter of the input disappears from the art. '$' and '?' also add stray blank lines. The Art button accepts an emoji that was typed into the picker field but never set, so the art can come out with a different emoji or none at all. An emoji containing '$' is not written as typed. Every character should draw its own block exactly once, with nothing extra. Art should only be made from an emoji the user has actually set, and that emoji should appear exactly as typed.

Today CSFW_TextEmojiActivity keeps a public field, skipNext. It is set after certain punctuation and cleared only in onCreate and at the top of the next loop pass that reads it. So for an input like "7$a?z&b", the letter after '$' and the letter after '&' produce no output. For '$' and '?', an extra empty block appears as well. That block probably comes from a "sml" variant asset that does not exist. Because skipNext is a field rather than a loop local, its state can also carry across runs. I will remove the field and its reset completely instead of trying to fix where it is cleared. That way each character maps to its own asset once, and the stray "\n\n" blocks go away.

The Art click handler checks only that emojiInput is non-empty. Its own comment admits that the emoji actually drawn is the one confirmed into pickedEmojiView by setEmo. I will make the handler also require pickedEmojiView to be non-empty and show the existing "Please choose emoji" toast otherwise. The other option, reading emojiInput directly, would bypass the setEmo confirmation the screen is built around. Separately, an emoji containing '$' is probably passed as a regex replacement string, where '$' means a group reference. I will quote it, using Matcher's replacement quoting, so it lands literally.

The test should pin these points. "7$a?z," must yield the 7, dollar, A, ques, Z and comma blocks in sequence, with no gaps. "h" alone must yield just the H block. Clicking Art with an emoji typed but not set must show "Please choose emoji" and leave tv_emojify_result empty. Finally, art drawn with an emoji ending in '$' must contain that emoji verbatim.